In GoodReceiveReturnListActivity, the upload callbacks for good returns and good receives crash with a ClassCastException when the operation result holds a type other than the expected response. An unexpected result should be handled the same way as a missing one, without crashing the activity.

Right now both Completed callbacks cast result.result with a hard cast. The return path casts to SetMobileGoodReturnResponse, and the receive path casts to SetMobileGoodRecieveResponse. The code itself comments that this throws ClassCastException if the result holds another type. Each callback already guards the next step on a null check: the return path checks that setResult and its mOutputID are not null, and the receive path checks that setResult from mMobileErrorMessage is not null. The simplest fix is to use safe casts and null-safe member access. A mismatched type then becomes null and falls into the same else branches as a null response, instead of throwing. I prefer this to wrapping the code in try/catch because it reuses the failure handling that already exists.

A few edge cases are worth noting. If result.result is itself null, the hard cast to a non-null type would also throw today, and the safe cast covers that too. I'm not changing how the receive path reads the output id from mMobileErrorMessage; the comment describes that behaviour and it stays as it is. A test should feed each callback a result of the wrong type and check that it takes the error branch without crashing.